Some screens being built need a few phone-number helpers under names they can call directly: a fresh as-you-type formatter for a region, a typed number converted to E164 (or null when it can't be parsed), and a number shown in the default country's spaced local format.

The phone utility class already does all three jobs. parseNumber(countryCode) returns an AsYouTypeFormatter, toE164 converts a number for a region, and formatNationalDisplay gives the spaced national form. The calling code expects clearer names, though. Renaming the existing methods would break their current callers, and copying the logic would let the two versions drift apart. So I'm adding thin static wrappers that only delegate. The companion utilities in this work get the same treatment: ViewUtils gains aliases such as getInputText, normalizeInput and showIf.

The E164 wrapper has to carry @Nullable, because toE164 can fail on unparseable input and callers must handle null. The spaced-format wrapper depends on the default country. getDefaultCountry may return null, so I still need to check how formatNationalDisplay handles that case. The formatter wrapper should give each caller its own instance, because as-you-type formatters keep state. I'll confirm that parseNumber builds a new formatter on every call.

Tests should check three things: each wrapper returns exactly what its delegate returns, unparseable input gives null, and two calls to the formatter wrapper return distinct objects.